The security dialog and the related panels compare the security role against bare numbers like 1 and 2. They pass bare masks like 4, 2048, 512, 16, 256, 32, 1024 and 8 to setPermissionFlag. A reader has to know the encoding by heart to tell which role or PDF permission each handler means, and a mistyped number would go unnoticed. I want every role check and every permission flag in these dialogs written by name. Nothing should change in how any box behaves or which bits it writes.

Right now every action handler in SecurityDialog starts by comparing m_pdfData.getSecurityRole() with the literal 1. The handlers for Copying Enabled, Commenting Enabled, Changing Doc and Changing Forms also first check that the security level is encrypted. Each handler then calls setPermissionFlag with a literal mask. It clears 4 for printing disabled. It sets 4 and clears 2048 for low-quality printing, and sets only 2048 for high. It writes 512 for the copying disabled and accessible boxes, 16 for copying enabled, 256 for commenting disabled and form fill, and 32 for commenting enabled. Finally it writes 1024 for the changing disabled and assembly boxes and 8 for changing doc. The Remove Security branch and refreshGUI test the same role value 1. The same literals appear in SecurityLevelPanel, SecurityPasswordsPanel (which also sets role 2) and PasswordDialog (which sets role 1 after a good owner password).

Nothing is broken. The problem is that these meanings live only in the comments and in the reader's memory. Several handlers depend on bits they share. Changing Forms writes both 32 and 8, and 32 also drives the Commenting Enabled box. With bare numbers it is hard to check that the right bits are being paired. One wrong digit would compile and run silently.

My plan is to give the two roles names on PDFDataObject, SECURITY_ROLE_OWNER and SECURITY_ROLE_USER. I will give the permission masks names on SecurityLevel: Bit_Print, Bit_Modify, Bit_Copy, Bit_ModifyAnnotation, Bit_FillForm, Bit_Extract, Bit_Assemble and Bit_PrintHighQuality. The role belongs to the document data and the permission bits belong to the security level, so each constant sits next to the getter or setter that consumes it. I considered private constants inside each dialog. That would copy the same table into four classes and let them drift apart, so I am not doing it. An enum for the role would be tidier, but it would change the signatures of getSecurityRole and setSecurityRole and every caller, which is more than this cleanup needs.

The values must stay exact. The bit constants are masks, not bit positions, because setPermissionFlag takes the mask. Bit_Print is 4, Bit_Modify 8, Bit_Copy 16, Bit_ModifyAnnotation 32, Bit_FillForm 256, Bit_Extract 512, Bit_Assemble 1024 and Bit_PrintHighQuality 2048. The owner role stays 1 and the user role stays 2. The conditional structure stays as it is. That includes the places where only one of a pair of bits is touched, such as high-quality printing leaving bit 4 alone, and the place where Changing Forms sets bit 8 only when ChangingDocBox is unchecked. The comments still describe bits and roles by number, which remains true, so I leave them. There is one name clash. SecurityPasswordsPanel already compares the combo index against its own SECURITY_ROLE_OWNER and SECURITY_ROLE_USER. There the data-side constants must be fully qualified as PDFDataObject.SECURITY_ROLE_* so the combo index and the stored role are not confused.

The same replacement has to be made in SecurityLevelPanel, SecurityPasswordsPanel and PasswordDialog, and in any other file that compares or sets these roles or flags. I should still search the project for remaining getSecurityRole() == and setPermissionFlag( calls with literal arguments, because these may not be the only ones.

A test should pin the constant values to the numbers above. Then a wrong value in a refactor fails loudly instead of flipping a different permission. Beyond that, for an encrypted document, I would drive each handler once with the owner role and once with the user role. The owner case should change exactly the same mask as before. The user case should change no flag at all.